The multi-sheet bottom sheet wrapper no longer compiles. The shared sheet layout implementation and the state's saver have had their parameters renamed, and the wrapper still uses the old names. Please update the wrapper so it passes its colour, shape, drag and scrim settings, sheet content and underlying content through correctly again, and so the saver still reports value changes. Keep the public API of the composable the same. The preview should also be able to open and close each of its sheet types.

rememberMultiBottomSheetState builds a saver using MultiBottomSheetState.Saver with an onValueChange argument. MultiBottomSheetLayout forwards to BottomSheetLayoutImpl using color, draggable, scrimEnabled and content. Those callees have probably been renamed elsewhere: the saver now takes onStateChange, and the impl takes backgroundColor, isBackDismissible, isScrimDismissible and underContent. That is why this file breaks. I will keep the wrapper's own parameter names and map each one onto the new names. Renaming the public parameters too would spread the churn to every caller for no gain. The mapping is direct: color becomes backgroundColor, content becomes underContent, draggable goes to isBackDismissible, and scrimEnabled goes to isScrimDismissible. The draggable-to-back-dismiss pairing does not match word for word, so I should confirm that the impl's semantics line up.

The saver still has to receive the current onValueChange lambda. Otherwise a state restored after process death or a configuration change stops reporting value changes. The existing comments about the rememberSaveable keys stay correct because only the argument label changes.

For the preview, I want small private suspend extensions on MultiBottomSheetState<PreviewBottomSheetType>. Three of them show TYPE1, TYPE2 or TYPE3. A shared closeSheet(type) hides the sheet only when currentSheetType equals that type, so closing a sheet that isn't showing does nothing. Three wrappers call closeSheet for each type.

A test should check two things. The first is that a restored state still invokes the supplied callback. The second is that the scrim and back flags reach the layout implementation unchanged.